The device API calls used in the wifi device provisioning flow have names that are inconsistent and hard to read. Examples are "adminDevice", "getDeviceBind" and "getDeviceActivat": some read like getters, some are misspelled, and the verb position varies. The admin, bind and activate requests should read as clear actions, so the provisioning code is easier to follow and maintain. Their behaviour must not change.

The WifiDeviceControl helpers call the device API through AppApplication's app component for three requests. The admin lookup uses adminDevice(account, deviceId, uuid). Binding uses getDeviceBind(account, feedId, deviceId, accessKey). Activation uses getDeviceActivat(uuid, account, brand, model, device, mac, secretpw). Each returns a Retrofit call that is executed right away. "getDeviceActivat" is truncated, and the "get" prefix suggests a read when these calls register or change state on the server. I'm renaming them in the device API interface to requestDeviceAdmin, bindDevice and activateDevice. The call sites here then follow the new names, with the same argument order and the same handling afterwards: logging, the isSuccessful check, and throwing ResponseException.

The interface change happens in the API definition, probably with only the method names changing and the endpoint annotations left alone, so the HTTP requests stay the same. I still need to search the project for any other callers of the old names, such as other controllers or test fakes, since they would fail to compile. No runtime behaviour should change. A test, if any, should confirm each helper still sends the same parameters and still throws ResponseException on an unsuccessful response.